Status codes in the bearing health check are raw numbers: 1 means good and 15 means failure. Other algorithms hard-code 0 for startup and 8 for a medium fault in the same way. Because the numbers have no names, the meaning is hidden, and a typo or a drift between algorithms would go unnoticed. The bearing health check should express its statuses through the project's shared named status values, the same ones the sibling algorithms use. Its behaviour must not change at all: the same points get the same good/fault results as today.

Today the bearing health check writes the literal 1 in several places: when a point has no status sample at or before it, as the starting currentStatus, and in each comparison against the low nibble of an input status. It writes 15 whenever a fault is found. That covers four cases: the reference channel's status is not good, the reference value is at or above maxLimit, no sample exists at or after the reference time, and a channel's status (current or previous index) is not good or its interpolated value reaches maxLimit. A comment says "1 means good and 15 means fault", which is the only thing that explains the numbers.

I want to replace these literals with the shared named constants STATUS_GOOD and STATUS_FAILURE. SlewRail, Model, RMS, UnitsConversion, Comparator and Mean are getting the same treatment with STATUS_STARTUP and STATUS_MEDIUM_FAULT as well. The constants already exist outside this file, probably on a common base or interface, so I only reference them here. Keeping a private set of constants in each class would defeat the goal of one definition.

Types need care. inStatus is a byte array and currentStatus is a byte, so STATUS_GOOD has to assign into a byte without a cast. That works if the constants are compile-time constant bytes, or ints whose values fit in a byte. I still need to check how they are declared. Comparing the masked value (inStatus & 0xf) with STATUS_GOOD promotes both sides to int, so the comparison result stays the same. Nothing else in the logic changes: the early stop at the first fault, the latching, and the interpolation all stay as they are. The explanatory comment can stay, because it still matches the values.

This is a pure refactor, so tests should pin down current behaviour. A channel with no status gets treated as good. A status with only the high nibble set must still count as good when the low nibble is 1. A value equal to maxLimit must fault, and a reference time past the last sample must fault. The emitted statuses should stay exactly 1 and 15.